The tab and fragment factory classes extend `Lambda` as a raw type, even though they implement typed `Function0`/`Function1` interfaces. This causes raw-type warnings, and the factory's result type never reaches `Lambda`. The factories should declare `Lambda` with the type they produce, so they type-check cleanly and consistently.

In the pager adapter of CommunityFragment, `TabAFactory` and `TabBFactory` extend raw `Lambda` and implement `Function1<UserMaterial.Label, AbsCommodityMaterialsFragment>`. The return type is declared on the function interface but not on the base class. The same raw use appears in the zero-argument factories `SettingFragmentFactory`, `CommunityFragmentFactory` and `VideoMaterialFragmentFactory`. These mix raw and generic types, and javac flags that with rawtypes warnings.

The fix is to give `Lambda` the same result type the factory already produces. For the tab factories that is `AbsCommodityMaterialsFragment`, the abstract base that both type A and type B pages return. Each factory body and its `invoke()` behaviour stay as they are. Only the supertype declaration changes.

I could instead suppress the warnings. That would hide the mismatch rather than state the type, so I would rather parameterize. Every other `extends Lambda` in the project probably needs the same change, and I still need to look for them.

A compile with rawtypes lint enabled should come out clean. A test can also pin down that each tab factory returns an instance of the expected subclass for a label.